StringUtils and ServiceLocator are imported from different packages in different modules. In the gift item view and elsewhere they come from base.sdk packages, while other files use lib.core, shared.modules and so on. These should be the single canonical classes, so the code compiles against one shared implementation.

This gift panel view imports StringUtils from base.sdk.core.util.text and ServiceLocator from base.sdk.platform.api. Other features pull what look like the same utilities from their own packages, such as lib.core, shared.modules and common.app. That leaves several copies of the same helper and service lookup. The consolidated homes are app.core.base.utils.text.StringUtils and app.core.module.service.ServiceLocator, and the other callers are moving to them at the same time. So I repoint only these two imports here. I leave ImageLoader, TrackApi, ClickTrackEvent and the rest alone, since they have not been consolidated yet.

Since this is an import-only swap, the risk is signature drift. I still need to check that the canonical StringUtils offers the same methods this file calls. I also need to confirm that ServiceLocator in the new package resolves TrackApi the same way, because TrackApi still comes from base.sdk.platform.api. The module's build dependencies probably need the new core modules added. A compile check plus a quick check that click tracking still fires from the gift item is the main thing to pin down.